The message-centre test class is harder to read than it needs to be. Its class comment opens with a "Job 13" label that means nothing to a reader, and its helper for the connectivity service uses a cryptic abbreviation. The test should describe itself plainly and use names that say what they return, with no change to what it tests.

The test class covers the 消息 tab's notices and news pages, their links, getwuyeid, the offline panel and refresh. Its Javadoc starts with "Job 13:", which looks like an internal work-item tag and gives a reader no information. I drop the tag and keep the rest of the sentence. The private static helper `cm()` casts `Host.app().getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager`. The name hides that, so I rename it to `connectivityManager()`. A local variable at the call site would also work, but the helper is shared by `network(...)` and by `offlineShowsPanelAndRefreshReloadsOnceOnline`, so renaming the method keeps both in step.

This is a rename only. `network` still sets the active NetworkInfo through the Robolectric shadow, calls `Host.networkUp()` and idles. The offline test still captures the "up" NetworkInfo before passing null. Both call sites need updating, and I should search the class for any other `cm()` use. The other files changing alongside this probably carry the same kind of cleanup. No new test is needed. The existing assertions, such as `DMTService.networkState` being "0" while offline, should still pass unchanged.